The step that taps the FC screen's back label, idles, and drains started activities appears twice in the fluid FC consignment tests, once inline in a test and once at the end of a setup helper. The two copies can drift apart. The back-navigation behaviour should live in one place so every test returns to the FC list the same way.

Today, two places go back from an FC child screen with the same sequence. They call performClick on child.binding.labelText, idle for 300, then keep idling for 10 while shadowOf(app()).getNextStartedActivity() is non-null. One copy is inline in the test that checks FC02 refuses CNT-2001 already loaded for FC01. The other copy sits at the end of the helper that opens FC01, scans CNT-2001, waits for "Loaded", and returns the parent. If the back behaviour changes, one copy could be updated and the other missed. Tests would then leave the child screen in different states.

I'll pull the sequence into a private static helper that takes the child activity. Both places will call it, and the setup helper will still return parent afterwards. The drain loop stays as it is, because the FC list it brings forward is already open; a short comment on the helper says so. This is a pure refactor with nothing else to change. The existing FC02-refusal test, which waits for the popup naming CNT-2001 and FC01, should still pass and is enough to confirm navigation still works.